The group-buying screens leak work and mishandle a few edges. On the booking screen, allowing location when asked does nothing, so the booking is still sent without coordinates; its listener also outlives the screen, and the quantity "+" works even if the booking data failed to load. My group orders keeps listening for refreshes after it closes, and its order detail countdown keeps ticking. The group detail countdown keeps running after the screen closes, and when it reaches zero the join button stays active. Each should behave correctly and stop with its screen, with tests covering it.

In PinDanYuDingActivity, requestPermission() returns at once, and the check that follows sees the permission state from before the user answers. Nothing reacts to the answer, so a user who allows location on first use gets no listener, and latitude and longitude go out as the text "null". The check also accepts ACCESS_COARSE_LOCATION, but the updates are requested from the "gps" provider, which needs the fine permission. With only coarse granted, the code registers a listener that will probably never get a fix. I narrow the check to ACCESS_FINE_LOCATION. I also override onRequestPermissionsResult so it registers the same "gps" listener once fine is held. In onDestroy I remove the updates so the LocationManager no longer holds the activity.

The "+" handler on tv_jia reads the count and works with jsonObject. When the beforeJoin call fails, jsonObject is still null, so the click should do nothing and the count should stay at "1". A null guard at the start of the handler is enough. I prefer that to disabling the view, because the data loads asynchronously and the guard stays correct however the load ends.

PinDanOrderListActivity registers a "refresh_pin_dan_list" receiver into a local variable and never unregisters it. I keep the receiver in a field and unregister it in onDestroy. PinDanOrderDetailActivity starts an anonymous CountDownTimer and discards it, so it keeps ticking. I keep it in a field and cancel it in onDestroy, checking for null because the timer only exists if the load reached the in-progress branch.

PinDanDetailActivity is subtler. It replaces its timer on every successful load, and it reloads when it comes back from the booking screen. onDestroy cancels only the latest timer, so an earlier one keeps writing to tv_sheng_time. The right fix is to cancel the previous timer before creating the new one, not to track a list of timers. Separately, onFinish is empty, and CountDownTimer's last onTick comes before zero. The label therefore never reaches zero, and bt_pin stays clickable after the group has ended. Calling onTick(0) from onFinish reuses the existing display logic, which probably already greys out the join button at zero, instead of duplicating it.

The tests pin these behaviours down in PinDanTest. For location, the test grants only coarse, opens booking and asserts no listener is registered. It then grants whatever the screen last asked for and feeds onRequestPermissionsResult. Next it simulates a "gps" fix at 30.25/120.17, pays, and checks that the server stored lat "30.25" for the new member. After destroying the controller, the listener list must be empty again. The quantity test breaks app/joinTuan/beforeJoin, clicks "+", and expects "1".

For my group orders, the test counts the receivers for the refresh intent before opening the list. It opens the in-progress order detail, destroys it, and idles two seconds, and the countdown text must not change. After destroying the list, the receiver count must match the starting one. For the group detail, a pause/resume forces the reload, and the test waits for five members. After destroying the screen and idling, the label must be frozen. Finally the test sets end_at a minute ahead and relaunches, and bt_pin must be clickable. After idling 61 seconds it must no longer be.